The file scanner's per-file result type and its fields have unclear one-letter names, so code that reads scan results (such as saving media records) is hard to follow, and it is easy to mix up a file's path, size and modification time. They should have descriptive names.

At present `saveRecord` takes a `FileScanner.a_2`. It reads `a` as the file path, `b` as the size and `c` as the last-modified time. It matches the path against `CleanPaths.keywords` to pick a keyword, then builds a `MediaRecord` and inserts it through `mediaRecordDao()`. The only hint to what each field holds is how it is used. I want to rename the type to `FileInfo` with fields `path`, `size` and `lastModified`. I could add accessor methods or copy the values into a wrapper instead, but either would keep the unclear names around and add a second way to read the same data. A straight rename is clearer.

The mapping has to stay exactly as it is: `a` becomes path, `b` becomes size and `c` becomes lastModified. The keyword logic and the `MediaRecord` arguments stay the same. Every consumer needs updating along with this file, including `DeepScanCallback`, `ApkScanCallback`, the duplicate-hashing `ScanCallback` and the preload and video-compress handlers. A test should check that a saved record carries the scanned path, size and modified time in the right columns.